When a new search key comes in from an event in the VIP search results screen, the list restarts without the filter the user already picked. Load-more and pull-refresh do keep that filter. The results should stay filtered when the key changes, so the behaviour matches.

Right now the event handler stores the new key in searchKey and calls presenter.reset(). It then calls presenter.search(searchKey, "", null). The comment admits that passing null drops any earlier filter for this request. requestParams still holds the filter, though, so a later load-more or pull-refresh brings it back. The user sees unfiltered first results and then filtered extra pages, which is inconsistent. The fix is to pass requestParams in place of null, the same way onRefresh already does. I'd rather do that than clear requestParams on a new key, because the user picked the filter on purpose. If no filter was ever chosen, requestParams may be null or empty. That should then behave as before, but I should check how it is first set.

I also need to update the comment in the event handler and the onRefresh comment, which currently calls out the difference from the event path. A test should post a search event after a filter is chosen and check that the first page request carries that filter, the same as a refresh does.